The review list adapter refers to its callback, view-binding and property-metadata types through short, unclear names that do not match the Kotlin standard library or the view-binding library the project uses. That makes the class hard to read, hard to call from the rest of the app, and fragile to build. The adapter should use the standard Kotlin function, unit and reflection types and the regular binding calls, so that callers pass ordinary Kotlin lambdas for the review-click and flag actions. Binding, click and flag behaviour must not change.

ReviewAdapter2 holds a click handler and a flag action typed as c.c.a.b_2<Review, c.f_2>. Its ReviewViewHolder keeps six delegates typed c.d.a_2, created by d.a_2.a(this, R.id...), and a static array of c.f.e_2 entries built through c.c.b.o.a and c.c.b.n. The view getters call .a(this, properties[i]), callbacks run through .a(review), and the first reading comes from c.a.b_2.b(readingArray). None of these names says what it is. From how they are used, they are a one-argument function returning unit, a read-only property delegate, a property reference, a lazy view binder, and "first element of an array".

The aim is to state those meanings outright. That means kotlin.jvm.functions.Function1<Review, Unit> for both callbacks, kotlin.properties.ReadOnlyProperty for the delegates, and kotlin.reflect.KProperty for the metadata array. The array is built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The views are bound with kotterknife's ButterKnifeKt.bindView, read with getValue, and the callbacks are called with invoke. The first reading comes from kotlin.collections.ArraysKt.first. I need imports for kotlin.Unit and kotterknife.ButterKnifeKt, and I'll fully qualify the rest to keep the edit mechanical.

I could write hand-rolled findViewById fields instead of keeping the delegate-plus-KProperty pattern, and that would be simpler. But the sibling adapters follow the same pattern: ReadingAdapter, BasicListAdapter and SubtitleListAdapter all use the delegate-plus-index scheme. Keeping the structure and only renaming the types keeps every adapter consistent and keeps the risk low. The unchecked casts from Function1<? super Review, Unit> to Function1<Review, Unit> in both constructors stay as they are.

The property array's order is load-bearing. The getters index it 0 through 5 for name, createdAt, itemName, testResult, notes and flag, so the rebuilt array must keep exactly that order and those getter signatures. The flag listeners still read getReview() when the tap happens and ignore a null review. onClick still calls the click handler only when the current review is non-null. There is one subtle point. The comment in render says an empty readings array throws ArrayIndexOutOfBoundsException, but ArraysKt.first probably throws NoSuchElementException on an empty array. The comment's wording needs a look, even though the rule that every review needs at least one reading still holds.

The same type swap has to happen in the other adapters so their constructor signatures agree. Any Kotlin code that builds these adapters with lambdas should compile against Function1 directly, but callers still need a check. The build also needs kotterknife and the Kotlin stdlib on the classpath, which probably means checking the Gradle dependencies.

A test should create a ReviewViewHolder on an inflated review item and check the following:
- Each getter returns the view with the matching id, which pins the array order.
- Tapping the flag before any bind calls nothing.
- After binding one review and then another, tapping the flag calls flagAction with the second review.
- Tapping the item calls clickHandler with the bound review.
- Rendering uses the first reading's item name and test result.
- Rendering a review with an empty readings array fails with an exception.